Our analytics calls use a mix of names: logEvent, logPageView, logShowEvent, logPageEvent and logEventWithParams. They all send a named event with an optional parameter map. We want a single tracking method used at every call site, so instrumentation stays consistent and is easier to audit and maintain.

In this dialog, handleTransformClick calls Analytics.logEvent with the transcribeNow click name and null params. onResume calls Analytics.logPageView for the popup-show name, also with null params. The other call sites have the same shape under different names: logShowEvent in ExitDialog, logPageEvent in MainProjectListFragment, logEventWithParams in RemoveWatermarkFragment. Every one passes an event name and an optional map. The many names suggest distinctions that the call sites do not actually use, so I am folding them all into Analytics.trackEvent.

Here I only swap the method name. Event strings, parameters and ordering stay the same: v8() still runs first, the listener still fires afterwards, and the show event still fires on every resume. I still need to check that trackEvent sends exactly what logPageView did. If page views were tagged or routed differently, dashboards might shift, so the Analytics side needs a look before I remove the old methods. A test should confirm that each site emits the same event name and params through trackEvent.